The brand special screen starts a network request for its brand categories when it loads, shows a loading dialog, and then updates the UI when the response comes back. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still fire on a destroyed activity. That can touch views or dialogs that no longer exist and keeps the activity in memory. The request should stop when the screen is destroyed.

Right now BrandSpecialActivity calls getBrandClassfy, switches to the io and main schedulers, and passes an anonymous DisposableObserver to subscribe. With the observer form of subscribe, the return value is Unit, so nothing keeps hold of the subscription. onDestroy cleans up the immersion bar but cannot cancel the call. When a late response reaches onNext or onError, the observer dismisses the progress dialog and updates the screen on an activity that is already gone. The anonymous observer also holds a reference to the activity until the network call finishes.

My fix is to switch to subscribeWith, which returns the observer itself as a Disposable. I store it in a new dataDisposable field and dispose of it in onDestroy. I put the dispose before super.onDestroy() so nothing is delivered while the base class tears down. The related screens use two patterns: PhoneLoginActivity keeps a named Disposable field per request, and NewHomeFragment and NewManFreeActivity add to a shared disposables container. I'm choosing the single-field style here because this screen makes one request. Also, I'm not certain BaseActivity provides such a container, so that still needs a look before relying on it.

Edge cases: if onDestroy runs before the load method ever executes, the field is null and the safe call does nothing. If the load runs more than once, the field is overwritten and the earlier subscription is no longer tracked, so that is worth checking. A test should start the request, destroy the activity before the response, and confirm that neither onNext nor onError runs afterwards.